The search v2 nav host still calls the old page APIs and no longer compiles. The search home and filters pages have new composable signatures, and the route objects are no longer reached through an instance. The host should wire both pages again so search navigation works.

SearchNavHost reaches its routes through SearchRoute.SearchHomeRoute.instance.route and SearchFiltersRoute.instance.route. The new SearchAppBar already compares against SearchRoute.SearchFiltersRoute.route directly, so the host should read the routes the same way. Otherwise the start destination and the app bar's check drift apart. The home destination calls SearchComposePage.RenderPage with searchViewModel2. SearchComposePage is now a plain composable function, so I call it directly. The filters destination calls a lowercase searchFilterPage with searchViewModel2 and onDismiss. It now becomes SearchFilterPage, which takes viewModel.

I assume the filters page's dismissal callback is now named onClickShowLoans, and I still need to confirm that name against SearchFilterPage's signature. I pass a lambda that calls navController.popBackStack() to it, so the "show loans" action goes back to the results instead of starting a new navigation. The shared viewModel keeps both destinations on the same state. A test should check that the host starts on the home route, that navigating to the filters route shows the filter page, and that the show-loans action pops back to home.